Two booking tests in the venue jobs test class each repeat the same long setup. Both sign in, open venue 101's badminton detail, tap book, open the slot picker, switch to tomorrow, wait for the slot grid, and click cells in court column 1. The only difference is which rows get clicked. This duplication makes the tests hard to read, and any change to the picker flow has to be made twice. I want that shared journey written once, so each test states just the rows it picks and then goes straight to what it actually checks.

Right now `twoAdjacentFreeSlotsAreBookedAsOneBlockAndReachPayWithTheirSum` and `aCourtTakenMeanwhileIsSwappedForTheSuggestedFreeOne` both start with the same block. They call `signIn()`, get a `VenueDetailInfoView` via `detail("101", "1")`, and click `tv_book`. They build a `SelectVenueActivity` from `next(detail)` and wait until `ll_date` has 7 children. They click child 1 and idle the main looper. They locate the `SelectVenueFragment` for `TOMORROW` and wait for the `gv_site` grid to get an adapter. Only then do they click slots. The first test clicks rows 2 and 3 in column 1 and then asserts a count of "1". The second test clicks only row 2 in column 1 and then sets up a conflicting order.

That prefix is about ten lines of copied navigation. If the date strip or the grid wiring changes, both copies need the same edit, and they could drift apart unnoticed. The setup also hides what each test is about. In both cases the interesting part is the rows picked and what happens afterwards.

I'll pull the prefix into a private helper in the helpers section. It takes the rows as varargs, clicks each one in column 1 in the order given, and returns the picker activity. Varargs fits because one test needs two rows and the other needs one, while the column never changes. I'm keeping the column fixed at 1 and not making it a parameter, because neither test varies it. An extra argument would only add noise. Making it a `@Before` method would be wrong, because other tests in the class probably don't want a signed-in picker. A call-site helper keeps the setup opt-in.

There is one small change in how the first test reads the grid. It used to hold a local `GridView grid` and reuse it for both clicks. The helper instead looks up `day.getView().findViewById(R.id.gv_site)` on each pass through the loop. That returns the same view as long as the fragment keeps its view between clicks. Since the original second test already did the lookup inline, I expect the behaviour to be identical. The click order matters for the first test, because picking 2 then 3 is what should merge into one adjacent block. Iterating the varargs in order keeps it. An empty row list would just return a picker with nothing selected, and neither test uses that.

The helper keeps `throws Exception`, because `signIn`, `detail` and `waitFor` can throw. It needs no new imports, since everything it uses (`ViewGroup`, `GridView`, `Looper`, `Robolectric`, `shadowOf`) is already used in the test bodies. I'll add a short doc comment saying it signs in, goes from venue 101's badminton detail to the picker, and picks tomorrow's rows on court column 1. That way readers know the fixed choices without reading the body.

Both tests should assert exactly what they did before. The first still expects `tvCount` to read "1" after two adjacent picks, then goes on through confirm to `VenueBookActivity` and the pay amount. The second still confirms a single pick and then records the `CreateAppointmentOrder` response that suggests a free court. If both pass unchanged after the refactor, that shows the helper still reaches the states their assertions check, though the assertions do not check which fragment it resolves or which cells it clicks.